When an item is priced in 图贝 and the buyer has too few 图贝, the order screen greys out the 图贝 row but leaves no usable method selected, so tapping pay at once does not go through WeChat. It should fall back to WeChat with the cash price shown. Cash prices with fractional yuan also lose their cents and should not.

In OrderSureActivity's 图贝 branch, when the 图贝 balance is short, the code shows order_tubei_not_enough, disables linTubei and unchecks its image. It does not move the selection: checkBoxWX stays unchecked, textBottomPrice is not switched to the cash amount, and `type` is not set to WeChat. So an immediate tap on pay has no proper method. I will check WeChat there, uncheck the 图贝 background, show "¥" plus APP.toDecimal(price) at the bottom and set type to "20". The cash price is also computed as getPrice()/100 with integer division, so 850 becomes 8 instead of 8.5. I will compute it with BigDecimal.movePointLeft(2) in both branches, and compare getTotalMoney() against Double.parseDouble(price) so the balance check uses the real yuan amount.

The new test sets topic t-2002 to isOnlyMoney "0" for user u-1003, who has 0 图贝, and restores it afterwards. It taps pay straight away. It should check that exactly one payOrder is created with pay_type "20", that the points stay "0", and that linTubei is still disabled after the WeChat row is tapped. The comment in the VideoDetailTest about 8 yuan also needs to say 8.5.